When a user's privacy choice is recorded as Defined, event reporting is supposed to stay off, including after the app restarts. Today the "events off" state is kept as its own stored setting, separate from the privacy status. It is only saved if a context is available at that moment, so it can disagree with the stored privacy choice and events can resume after a restart. The stored privacy status should be the single thing that decides this.

Right now `disableEvents()` sets the in-memory `sDisabled` flag. It also writes a boolean under `KEY_EVENTS_DISABLED` through `PrefStore`, but only when `UPAdsSdk.getContext()` is non-null. `isDisabled()` checks either of those. So if the privacy callback leads to `disableEvents()` before init, nothing is saved, and the next process sends events again. There are also two stored facts, the privacy status and this boolean, that can drift apart. Rather than pass a context in or queue the write, I will drop the separate key. `isDisabled()` will read `EncodingKeys.KEY_PRIVACY_STATUS` and compare it with the ordinal of `UPAccessPrivacyInfoStatusDefined`. `disableEvents()` then only flips the in-process flag, and the stored status handles restarts.

Because the context can be null before init, I am making the `PrefStore` getters return their defaults for a null context instead of dereferencing it. With that, `isDisabled()` no longer needs its own null check. One thing to check is that Defined's ordinal is not 0, since `getInt` defaults to 0 and that would read as Defined before init. I also still need to look at where the privacy status is written, to confirm it is stored as the ordinal. The test should use a fresh process after a Defined choice, run init, trigger an event, and confirm that nothing new is received.